ItemOrderComparator orders menu items by sort order and tiers by level. To do that it reaches into a screen-level composables helper for a nullable comparison. A UI sorting utility should not depend on screen code just to compare two nullable values. It should use the standard nullable-aware comparison, and ordering must stay as it is.

The comparator switches on a kind value. Case 0 casts both arguments to MenuItem and compares getSortOrder(). The default case casts to Tier and compares getLevel(). Both call ScreenComposablesKt.compareNullable, so this class is tied to app.hex and its screen composables. That is an odd dependency for a plain Comparator. Kotlin's ComparisonsKt.compareValues does the same job for nullable Comparables: nulls count as less than any value, and two nulls are equal. I'll swap both calls to it, replace the import, and leave the casts and branches alone. Other lambda classes nearby are moving off unclear helpers the same way, so this fits that direction.

The main risk is null handling. I still need to check that compareNullable also puts nulls first and returns 0 for two nulls. If it puts them last, the order of items without a sort order or tier level would change. A test should sort lists that mix null and non-null sort orders and levels, in both branches, and check that nulls come first and equal values compare as equal. After that I can check whether compareNullable still has callers or can be removed.